The rating panel in `DetailBodyContent` still uses the long-form names `Alignment.CenterHorizontally`, `Alignment.Top` and `FontWeight.Bold`. The other UI components now use the `c_2` / `E_2` symbols for these. The panel should use the same symbols so the module stays consistent and builds against one set of names. Its look must not change.

The panel is a `Column` with centered children, a bold "What did you think?" title, and a `Row` of rating buttons aligned to the top. All three settings go through `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. Neighbouring components have moved to other names. There, `CenterHorizontally` becomes `c_2.x`, `CenterVertically` becomes `c_2.u`, and `Bold` becomes `E_2.s`. This file is now the odd one out, and it probably no longer resolves against what the rest of the code expects.

I'll swap only these three references and keep each value: `c_2.x` for center-horizontal, `E_2.s` for bold, and `c_2.t` for top. The names themselves are unclear. `c_2.t` is the one mapping I can't match against another file, so it needs a check. Spacing, padding, the ellipsis on the message and `playFocus` on thumbs up all stay as they are. A screenshot test should pin down a centered column, a bold title and top-aligned buttons.